The AramGuideActivity's analytics tracker field is being renamed to `analytics`, but its members injector still assigns the old `analyticsEventTracker` field. The injector no longer lines up with the activity, so the build breaks or the tracker is never set. Injection should fill the renamed field again.

The injector's injectMembers sets `activity.imageLoader` from `repositoryProvider` and `activity.analyticsEventTracker` from `analyticsTrackerProvider`. Each call runs get() on both providers again. The activity side now refers to its tracker as `analytics`, and the fragment injector and the new MatchDetailMembersInjector assign fields by their new names in the same way. So this injector has to write `activity.analytics` or it stops compiling. The class comment names the fields, so it must be updated too. I keep the provider names and types as they are, since only the target field changes. Renaming `analyticsTrackerProvider` would add churn for no gain.

Other code that still reads `analyticsEventTracker` on the activity probably needs a look. A test should inject into an activity with stub providers and check that `analytics` and `imageLoader` hold the provided instances.